The Price data field no longer builds against the shared field types: a settings title that may now be null cannot go into the field's non-null title, and the attribute cursor no longer offers the int-value accessor it uses. It needs to compile again and behave exactly as before.

In the Price constructor, title is assigned straight from fieldSettings.title. Attribute 39 is read through dfaCursor.valueColumnValueAsInt, where a stored 0 counts as unset and keeps the default nominated text box id. The shared types probably now declare FieldSettings.title as nullable while Field.title stays non-null, and the int reader is probably a standalone getValueColumnValueAsInt that takes the cursor. The other fields need the same adjustments: TimeLog, DropDown and TextField assert the title, and SignatureV2 calls the standalone reader, so Price should match them.

I assert the title with !! rather than defaulting to an empty string. A data field without a title is a setup error, and it should fail at construction instead of showing a blank label. For attribute 39 I call the reader twice. Both calls read the same cursor row, so the 0 check is unchanged. A test should check that attribute 39 with 0 keeps the default, that a nonzero value sets nominatedTextBoxId, and that the title comes from the settings.